Several screens gate Android API calls behind bare numeric SDK levels (24, 21) and pass a literal 0 as the Html.fromHtml flag. These values are hard to read and easy to get wrong. The checks should state their intent, with no change in behaviour.

In ConfirmaTAE, the confirmation message is HTML. On devices below SDK 24 it goes through the one-argument Html.fromHtml, and otherwise through the two-argument form with flag 0. Someone reading this has to know that 24 is Nougat and that 0 is the legacy mode. Only the comment tells them. NipServicios and NipTAE repeat the same pattern. Mapas compares against a bare 21 before calling setElevation.

I'll swap the numbers for Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP and Html.FROM_HTML_MODE_LEGACY. These are named platform constants with the same values, so the branches and the rendered text stay the same. I'm keeping the two-branch structure rather than switching to a compat helper, so the change stays mechanical. The remaining files probably contain more of these raw version checks and still need a look. No new test is needed. Existing screen behaviour on devices either side of Nougat should simply keep rendering the bold HTML the same way.